Invitation texts written on the invitation-message screen fail or get cut off when they are longer than what a single SMS can carry. Long invitations should still reach the recipient in full. An empty message should not be sent at all.

Right now the send path in InvitationMessageEdit reads the EditText contents and hands them straight to SmsManager.sendTextMessage along with one sent-status PendingIntent, then calls finish(). sendTextMessage only handles a single SMS segment, so a long invitation probably fails or loses text. An empty field is passed along unchanged as well. I'll return early when the text is empty. Otherwise I'll let SmsManager.divideMessage split the text and send the parts with sendMultipartTextMessage. That is better than chunking by hand at a fixed length, because the per-segment limit depends on the encoding and divideMessage already accounts for it.

sendMultipartTextMessage takes one sent intent per part. I'll reuse the existing mPI (empty Intent, request code 0) for every entry. That keeps the status broadcast the same, even though the parts can't be told apart. Delivery intents stay null. finish() still runs right after handing off the message, except on the empty return, where the screen stays open. A test should check that a long text arrives whole and that an empty field sends nothing.